The "is the default locale English?" check is copy-pasted as a raw `Locale.getDefault()` language comparison into many mappers, use cases and inputs across the app. We want one shared definition of that check, so every caller behaves the same way and any future change to the rule happens in a single place.

Right now `AllItineraryItemResponseToDomainItineraryItem` computes `isEnglish` at construction as `Locale.getDefault().language == Locale.ENGLISH.language`. The same expression is repeated in `ItineraryResponseMapper`, `TripContextualMapper`, `ResidenceHomeUiMapper`, `ToChatConversationMapper`, `LoadResidenceAndReservationCardsUseCase`, `OnEtaUpdateSuccessInput`, `VoyageContextualMapper` and `StayContextualMapper`, and probably elsewhere. I'm adding a top-level `isEnglishLocale()` in the `com.obvavan.mobile.datamodule` package with exactly that comparison, and pointing each site at it. Each site drops its `java.util.Locale` import unless something else there still uses `Locale`, which I still need to check.

I'm keeping the semantics as they are. The value is still read once at construction, so the existing doc comments stay true, and comparing only the language means en_US still matches. I'm not making it dynamic, because that would change behavior beyond this cleanup. In `VoyageContextualMapper` and `StayContextualMapper` the property is itself named `isEnglishLocale`. Inside those classes the call resolves to the top-level function, but I'll compile to confirm. A small test should pin `isEnglishLocale()` down: true for "en" and "en_US" defaults, false for something like "fr", restoring the default locale afterward.